The class-file builder that generates the runtime packet listener is hard to read because of terse one- and two-letter type and field names. The constant pool class, its entry interface and list, the name-and-type entry, and the per-method record all have names like these. Anyone reviewing the hand-assembled bytecode has to keep guessing what each name means. The builder should read plainly, with descriptive names that match class-file terminology. The generated bytes must not change at all, because the listener depends on exact constant pool indices.

The builder assembles a class file by hand. A small constant pool helper hands out 1-based indices as it appends entries, and buildClass captures those indices up front: the this class, the super class, the "Code" attribute name, the super constructor ref and the player field ref. A list of per-method records then holds access flags, name and descriptor indices, max stack, max locals and raw bytecode, and that list is serialized in a loop. The logic is fine. What makes it hard to work on is the naming. The pool class is CP, its backing list is e, the entry interface is E, the name-and-type record is NT, and the method record is M. Reading opcodes like 42, 180 and 183 with hi/lo index bytes is already demanding, and the opaque names add to that.

I want to rename for meaning only. CP becomes ConstantPool, the list e becomes entries, E becomes Entry, NT becomes NameAndType, and M becomes MethodInfo. MethodInfo is the term the class-file spec uses for that structure, so it fits. I'll keep Utf, Cls and Ref as they are. Utf and Ref are already clear enough, and Cls is short but readable next to the clazz method. I'll also leave the record component names (v, n, d, c, nt) alone, to keep this change small. The comments mention these names, so they must follow. The javadoc that says "e.size() is the new entry's index" has to say entries.size(), and the note in buildClass about the pool handing out indices should name ConstantPool. I'll reflow those comments so the lines stay a sensible width.

I considered a larger cleanup, such as deduplicating pool entries or switching to a bytecode library. Both would change the emitted bytes or add a dependency. The javadoc already says entries are never deduplicated, and that the one-slot-per-entry numbering would break with long or double constants. Every index the method bodies bake in, like superInit and playerField, relies on that append order. A pure rename keeps the order and every write call exactly as they are, so the class file stays byte-identical. That is the whole point.

There are edge cases to keep in mind even though behaviour doesn't change. The rename must not touch the tag bytes (1, 7, 12, and 9 or 10 for field and method refs). It must also leave the constant_pool_count, written as entries plus one, exactly as it is. The record accessor names on MethodInfo (access, name, desc, maxStack, maxLocals, code) stay the same, so the serialization loop only needs its element type updated. All of these types are private and nested, so nothing outside this factory can refer to them.

This fits a wider naming pass elsewhere in the project. names2 is becoming rawNames, lc and um are getting spelled out as luckPermsClass and userManager, trySpawnOriginal is becoming spawnRecord, and proxyError is becoming spigotError. Nothing in those spots depends on these private types, so no other file needs edits for this one.

For tests, the most useful check is that buildClass produces exactly the same bytes before and after the rename, compared byte for byte. A second check should load the result through a class-file parser or the defining loader and confirm it holds the seven expected methods with their descriptors. That would catch any accidental reordering of pool calls.